The intent entity classes, OpenSourceLicense among them, read and write JSON through a `JsonElement`/`JsonObject` type whose package is unclear and differs from class to class. They should use Jackson's JSON tree types instead, so every entity matches the mapper in `IntentUtils` and the serialization code compiles and behaves the same way everywhere.

Right now `OpenSourceLicense.read` takes a `JsonElement` from a package named just `json`, ignores both arguments and returns a new instance. `write` returns `IntentUtils.objectMapper.createObject()`. Sibling entities import the same-named type from other packages (`jsonelement`, `l0`), so the signatures don't agree. `objectMapper` is probably a Jackson `ObjectMapper`, which offers `createObjectNode` rather than `createObject`. I'll switch the parameter and return types to `com.fasterxml.jackson.databind.JsonNode` and build the output with `createObjectNode()`. I'm returning `JsonNode` rather than `ObjectNode` to match the siblings' `write` signatures, since callers probably call read/write uniformly across entity classes.

Behaviour has to stay as the class comment describes. `read` ignores its input, whatever node it gets. `write` emits an empty object with no entity type. Callers that pass or receive these nodes, and `IntentUtils.readSlot`/`writeSlot`, still need a look to confirm they use `JsonNode` too. A test should check that `write` returns an object node with zero fields, and that `read` on any node, including an empty object, returns a non-null instance.